The bill tests only cover the POS bill list under 设置 → 线上支付查询, which shows a paid order on its own day and nothing on another date. Nobody checks the online-order refund. An order paid with a WeChat pay code should show in 线上订单 as 微信支付 and 已支付, with a refund action. The refund should succeed once and then no longer be offered, and 扫码收款 should show the payment as 已退款. If the centre refuses the refund because the payment was already refunded elsewhere, the cashier should see 该订单已退款 and the bill should stay paid. Refunds move money, so this path needs coverage.

Right now BillTest has one test, aPaidOrderIsListedOnItsDayOnly. It does everything inline. It starts the centre and adds a menu class and a dish by hand through MenuHandlers. It opens table A01 for two, orders 宫保鸡丁, pays by WeChat pay code, and opens 设置 → 线上支付查询 waiting for BillOnlinePosFragment. Its setUp clears ClickGuard's static lastTime through reflection. The print monitor and order tests have copies of the same lines, and they need the same shared reset.

I need to cover the online-order tab and its refund. That means two more tests built on the same paid order. So I pull the payment into a helper, paidByPayCode, that returns the order. It uses the shared steps in DinnerSteps: dish to seed the menu, and orderAt to open A01 and order the dish. Everything from pay onward stays as it was. The ClickGuard reset moves to DinnerSteps.forgetLastTap, which the other test classes call too. That replaces the reflection copied into every class. With those changes the field, menu-bean, table and keypad imports drop out of this file.

The bill page is a container with tabs, and the POS bills show first. I could keep waiting for BillOnlinePosFragment and then find the tabs some other way. It is cleaner to wait for BillContainerFragment and let a showList helper tap bill_container_fragment_online or bill_container_fragment_scan, then wait for the fragment asked for. showList works on its own, so after the refund I can switch to the scanner tab without reopening settings. openBills is just settings plus showList. The date test still asks for BillOnlinePosFragment and needs no tap.

anOnlineBillIsRefundedOnce finds the row by order id and checks 微信支付, 已支付 and a visible mBillOnlineItemRefundLabel. It taps the refund label and confirms the dialog. The confirmation is a DialogFragment tagged "ConfirmDialog", so confirm() waits for that tag and taps 确认 in the dialog's decor view. The test then expects the refund label to go GONE. "Refunded once" rests on that: there is no second refund button. The test also expects the centre's log to have a "refund " line that names the order. It finishes on 扫码收款, where the order's row should read 已退款.

The refusal case is the harder edge. Another till refunding first is the realistic cause. I reproduce it by calling OnlineOrderApi.refundOnlineOrder directly with the row's pay-order number, taken from mBillOnlineItemPayOrderLabel. Then I wait for the centre to log "refund <payOrder> ". Only after that do I tap refund here, so the two refunds cannot race. The expected result is the toast 该订单已退款, read through ShadowToast, with the row still showing 已支付 and the refund label still visible. That way the UI does not mark a bill refunded just because the user asked. I assume the centre answers a second refund with that message. That needs checking against its handler.

Taps in quick succession count as one, so each tap after a wait gets pause() first, inside confirm and in the tab switches too. Otherwise ClickGuard swallows a tap. The class comment should say what it now covers: the pay-code payment listed among online orders, refunded once, a refused refund leaving it paid, and the scanner list showing it refunded.